In the urgent warning list fragment, some local and parameter names no longer say what they hold. A result list is called taskReviewReadinessPos, and the filter callback's parameters are chooseStatus and key even though they are a time type and a name. The names should match their meaning and the sibling warning list fragments, with no change in behaviour.

WarningListUrgentFragment's response handler stores result.getData() in a local called taskReviewReadinessPos. That name is unclear here, since the list holds TrashErrorPo items. I'll rename it to data. The onFilter override receives chooseStatus and key and assigns them to timeType and name, so the parameter names hide what the callback actually delivers. Renaming them to timeType and name lets the assignments read this.timeType = timeType and this.name = name. That matches how WarningListAllFragment's onFilter is being aligned, and keeps the fragments consistent against the UnHandleWarn listener.

The change is rename-only. The null check before addAll stays, clearing the list on page 1 stays, resetting pageNo to 1 stays, and so does the call to untreatedError(). Since name and timeType are now shadowed too, each shadowed field's assignment must use the this. qualifier, or the parameter would be assigned to itself. A test should confirm that onFilter still sets name, timeType and the start and end times, and that it reloads from page 1.